Every abstract binding class in the app, including the profile/contact-screen one, repeats the same no-op `setVariable` (always true) and `onFieldChange` (always false) overrides. I want that boilerplate written once. Duplicated copies make it easy for one class to drift from the rest.

`AbstractProfileBinding` extends `ViewDataBinding` directly and ends with two trivial overrides. `setVariable` returns true for any id, and `onFieldChange` returns false. The root, text-row, grid, card-item, form, spinner-form and settings bindings carry identical copies. I'll make them all extend a common `BaseDataBinding` that owns those two methods. Then each class keeps only its view fields and constructor, and the `ViewDataBinding` import goes away.

I'm not putting these methods in the dirty-flag base. That one also makes `hasPendingBindings`, `invalidateAll` and `executeBindings` final, and its subclasses take a one-argument constructor. These abstract classes pass their views up through their own constructors, and their concrete subclasses probably implement the binding lifecycle themselves. So the plain base has to stay lifecycle-neutral.

`BaseDataBinding` must return exactly the same values as before. Its constructor must also accept the arguments these classes already pass to super, like the `super(null, view, 0)` that `AbstractRootBinding` uses. A test should confirm that `setVariable` still returns true for arbitrary ids and that `onFieldChange` still returns false.